Every activity's initView wraps each findView call in an explicit cast such as (LinearLayout) or (RadioGroup). The casts are noise and clutter every screen. Wanted: the view lookups in SelectPeopleActivity and the other activities read as plain assignments, with no change in behaviour.

In SelectPeopleActivity, initView fetches ll_back, ll_select, rg_sex and rg_gametype through findView and casts each result to LinearLayout or RadioGroup by hand. The same pattern repeats in PeopleNearbyActivity, EditPersonalDataActivity, AboutUsActivity and many others. The casts only make sense if findView returns a plain View. So the redundancy comes from findView's signature, probably declared in a shared base or helper that still needs a look. I'll make findView generic so the field type infers the return type. That fixes every caller at once, and I won't write cast-free helpers per widget type.

The generic version still casts, unchecked, inside findView. A field typed wrong for its layout id therefore still fails at runtime, at the assignment, as before. Calls with an explicit cast keep compiling; a few, like lv_SysMsgList and mListView via findViewById, stay as they are. Once the signature changes, everything must compile, and each screen's views must still bind.